The request envelope that carries both attributes and relationships is called `BaseData2`. The name says nothing about how it differs from `BaseData`, so readers of the post, comment, reply and thread-creation code have to open the class to learn what it holds. The type should get a descriptive name that is used the same way everywhere, with no change to how requests are built or sent.

In `sendData` of `CreateTagCommentVm`, the payload is a `BaseData2<ContentModel, RelationshipsModel>` inside a `BaseRequest`. It is filled with a `ContentModel` and a `RelationshipsModel` that holds a `ThreadDTO`. The `ApiService` interface also imports `BaseData` next to `BaseData2`, and its doc comment for `postCreateThread` already has to say that the payload is typed by an attribute type and a relationship type. The point of the rename is to make the name say that itself. A rename that describes the shape, `BaseDataWithRelationships`, fits better than merging it into `BaseData`, because merging could change what gets serialized for endpoints that send no relationships.

This is a pure rename, so behaviour must stay the same. The generic parameters and the construction in `sendData` do not change. Every user has to move together: the `ApiService` signatures for `postCreateThread` and `getCreatePostList`, the reply lambdas, `MessageCommnetNewVm`, and the class itself. One thing still needs a look: whether the entity is kept out of minification or depends on its class name anywhere. A test should check that the serialized JSON body for a created post is the same as before.